Several library and inbox flows are broken or missing. Importing a picked file as a local book just throws an "import is not wired yet" error. The notifications inbox has no way to mark everything read in one go; each item must be opened on its own. After sign-out, notifications from the previous account's server stay on the device. Also, when a catalog page loads while the library syncs, one write can overwrite the other and lose a book's purchased or local flags. All of these should work reliably, so users see a correct library and inbox.

Right now `importFromUri` throws `UnsupportedOperationException`, so the picker flow can never finish. `signOut` clears the session, purchases, remote progress and remote bookmarks, but leaves notifications alone, so the next account sees the old inbox. There is only a per-item `markNotificationRead`. The library sync and `storeCatalogBooks` both follow the same pattern: read existing rows with `getBooksByIds`, merge, then write. The sync also calls `clearPurchases` before `syncBooks`. Nothing orders these two, so a catalog merge that read its rows before the sync wrote can later write them back with stale `isPurchased` values. The reverse interleaving loses flags too.

For the race, I want a lock held only across the read–merge–write of book rows. The class already has `refreshLock` and `syncLock`. `refreshLock` is a plain `Any()` meant for `synchronized`, and holding it across suspending DAO calls would be wrong. `syncLock` is probably held around the broader sync, including network calls, so catalog paging would stall behind a slow library fetch. It might even self-deadlock if a sync path stores catalog books. A separate private `Mutex` that I take only around the DAO work avoids both problems. The network fetch and the progress saves stay outside it. I split `storeCatalogBooks` so the empty-list early return happens before locking and the merge body moves into its own function. That keeps the lock scope readable.

Sign-out gets a `deleteRemote` on the notification DAO, alongside the progress and annotation equivalents. The DAO also needs a `markAllRead` statement. Those DAO methods are defined elsewhere and their SQL still needs a look, to confirm they touch only server-sourced rows and unread rows respectively.

For mark-all-read, I first collect the unread notifications, then mark the whole inbox read locally. The UI updates at once whether or not the server answers. Without a session, the result is true only if none of the unread items came from the server. Local-only items need no sync, but server items were not reported. With a session, I send `markNotificationReadSafe` for each unread item that has a `serverId`. I write the accumulation as `call && allSent` so every request still runs after an earlier failure. The return value tells the caller whether to surface a partial failure. Local state is not rolled back; the local read state is what the user asked for.

For import, I route through the same coroutine-lambda dispatch used elsewhere in the class, with the uri as the argument and kind 6. That branch is presumably the copy-store-refresh import routine. I still need to confirm that kind 6 really maps to it and that it returns the stored book as the doc comment promises.

Tests should pin down several things. Signing out drops server notifications but keeps local ones. Mark-all-read leaves no unread rows and reports false when a server call fails or when server items exist without a session. A catalog page stored concurrently with a library sync leaves purchased books still flagged. Importing a file yields a stored local book that appears in the library, instead of an exception. The library job tests driven through the app's start look like the right place for the import and sync cases.